The checkout screen composables fail to resolve against the real Compose libraries. Alignment and Arrangement are imported from a placeholder package instead of their Compose homes. The composite-key-hash setter is also declared with a nested setter type that does not exist, when the field is really a plain two-argument function. The file should compile and link cleanly with the rest of the Compose-based screens.

In CheckoutScreens, Alignment and Arrangement are imported from the `unnamed` package. Those symbols live in androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement, so any use of them here points at types that probably don't resolve. Later, inside the layout-node setup, the code reads UiNodeSetters.Setters.setCompositeKeyHash into a local typed as UiNodeSetters.Setters.KeyHashSetter. That field is a two-argument function value, the same kind of thing passed to NodeUpdater.set for the measure policy and locals. The nested KeyHashSetter type is the odd one out. The local is then passed to CompositeKeyHashUpdater.apply.

I'll point the two imports at their Compose packages and declare the local as kotlin.jvm.functions.Function2, adding that import. I considered defining a KeyHashSetter interface to match the current declaration, but that invents a type the runtime doesn't expose. Other screens in the project are getting the same treatment: RestaurantTileKt, VoucherTileKt, ClickableItemList and several others. So Function2 is the consistent choice. I still need to check that CompositeKeyHashUpdater.apply accepts a Function2 parameter. Behaviour stays the same, because the insert-or-changed guard around the hash write is untouched. The file compiling and still recomposing the checkout layout is the real test.